Users can only bump an anime's progress by one from the lists. There is no way to set an entry's progress to a chosen value and give it a score, e.g. from the entry sheet's Save. Both should reach AniList, and the lists should then show the new values.

RepositoryContext already has a progress-only update. It builds a MediaListEntriesMutation with every argument after the entry id b2.Absent.INSTANCE except progress, wrapped in b2.I. It sends that NetworkOnly through a2.b_2 and reads data(), which throws on failure. The plus-one path (PlusOneCoroutine) calls it and then reloads through ObserveItemsCoroutine. An edit from the entry sheet needs the same round trip, with progress and score set together. So I'm adding a sibling suspend function that takes entryId, progress and score. Score goes in the slot before progress, which I'm treating as the mutation's score argument; that ordering still needs a check against the mutation's constructor. Everything else stays absent.

I'm keeping a separate method rather than widening the existing one. The plus-one path should never send a score it didn't mean to change. A new EditEntryCoroutine calls the method and then reloads the lists, the same way PlusOneCoroutine does. A test should pin that both values reach the request and that a failed update throws before any reload happens.